AskView keeps its text watcher on the shared ask input field after the view is detached. A stale watcher keeps reacting to typing there and keeps the detached view reachable. The watcher should be active only while the view is attached, and should come back if the view is re-attached.

Today AIReplyBaseView marks onAttachedToWindow and onDetachedFromWindow as final. Attach reaches the lifecycle owner and calls observeViewModel. Detach dismisses any dialog inside a try so that super.onDetachedFromWindow still runs. AskView's observeViewModel adds a new AskInputTextWatcher to askTopBinding.edtAsk and never removes it. The EditText lives in a binding passed in from outside, so it probably outlives the AskView. Because the base hooks are final, a subclass has no clean place to undo this. I'll drop final from both and keep the base bodies as they are.

In AskView I'll hold the watcher in a lateinit field. On detach I remove it before calling super. On attach, after super, I remove it and then add it again so it is never added twice. The isInitialized checks cover attach running before observeViewModel has set the field. A test should pin down that after a detach/attach cycle exactly one watcher reacts to text, and none while detached.